The content lambda shared by several screens, and its sibling lambda classes, type their state holders with the unclear name L.i0_2. That shows up in constructor parameters, in casts inside the default body, and in the field documentation. Anyone reading or calling these classes has to work out that the value is an ordinary Compose state holder with getValue and setValue. I want these spots to use the standard Compose MutableState type, so the code reads as normal Compose and callers can pass plain Compose state. Behaviour must stay exactly the same.

Today ContentLambda has a generic constructor whose third parameter is declared as L.i0_2. In the default branch of its body it casts subjectValue, contextValue, scopeValue and actionValue to L.i0_2, as the custom flag, first limit, second limit and amount states, before casting extraValue to TenantEntity. The Javadoc on subject, context, scope and onAction, and on the constructor, also describes these values as L.i0_2. From the code that uses these values, the only operations on them are getValue and setValue. That is the MutableState contract, and nothing here depends on L.i0_2 specifically.

The issue is readability and interop, not a bug in the logic. The name L.i0_2 says nothing about what the object is. Code that builds a ContentLambda has to line up with that opaque type, not with androidx.compose.runtime.MutableState, which is what a Compose author would naturally hold. I am replacing the type in the constructor signature, in the four casts and in the comments. I am not touching the other odd types next to them: r1_2, L.g0_2, L3.a_2, L.r_2 and y.j_2. Mapping each of those is a separate job, and mixing them in would blur what this change is about. The comments that give the expected argument order stay, because the order itself does not change.

The change can only be behaviour-neutral if every object that reaches these casts really is a MutableState. That is probably true, but I need to check that L.i0_2 implements MutableState, or that the callers of the generic constructor produce MutableState instances. If some path still hands over an object that is only an L.i0_2, the cast would throw ClassCastException at runtime instead of failing when the code compiles. The constructor change works the same way: existing callers that pass an L.i0_2 only compile if that type is a subtype of MutableState. The generic constructor also serves mode 0, where the third argument is the form state, so the mode 0 callers need the same check.

The sibling classes need the same treatment so the codebase is consistent. ComposeLambda casts its captured fields before calling setValue on the licence, payment and installment paths. SaveActionLambda uses i0_2 as its field and constructor types and imports it directly. TenantActionsLambda declares its four state fields and its constructor parameters with L.i0_2. After that I will search the rest of the project for remaining L.i0_2 references in the same role.

For testing, the main check is that the project compiles with the new signatures. Beyond that, a test could build a ContentLambda in the default mode from mutableStateOf values and a TenantEntity, then render it. It should pin down that the Boolean custom flag still picks the title and amount label, that the three text fields still read and write their own states, and that nothing throws at the casts. A similar check on the ComposeLambda licence branch should confirm that name, maxUsers, maxLoans and the formatted price still land in the right states.